The select-payment-method screen's entry and exit data objects extend base classes with unreadable names (`a_2`, `b_2` from `ry`). The payment screens should use the shared, clearly named navigation base types so that navigation data is readable and consistent across them.

Right now SelectPaymentMethodViewModel imports `ry.a_2` and `ry.b_2` and uses them as the supertypes of its EntryDataObject and ExitDataObject. From the way they are used I take them to be the base entry and exit navigation types: EntryDataObject passes `NavigationUtils.ActivityStartParams.SELECT_PAYMENT_METHOD` to its superclass, and ExitDataObject wraps a Serializable `Result`. The same pair is being replaced with `BaseEntryDataObject` and `BaseExitDataObject` from `net.quamera.common.base.navigation` in NewCreditCardViewModel and CardDetailsViewModel. This file should match, or it will be the one inconsistent spot.

The change is a plain supertype swap. The constructor arguments and the Result sealed class stay as they are. I'm switching the imports rather than aliasing them because these files use the base names directly. The `qz.d_2` import is left alone for now. I still need to look at any `beBackWithData` override in this class further down, since its parameter type may also need to become BaseExitDataObject. A compile-level check, plus a navigation round trip that returns PaymentMethodSelected, should confirm the behaviour stays the same.